The carriers screen calls the backend in four places: three enum lookups and the container-code request. Each call is started with `subscribe(...)` and a `ResultCallback`. The other screens that make these requests are being moved onto one standard way of starting a call, and this screen is out of step with them. The service's return type probably no longer offers `subscribe`, so the screen probably fails to build.

These requests should start the same way as everywhere else. The callbacks, progress-dialog handling and results should stay exactly as they are.

In this activity, four service calls hand a `ResultCallback` wrapping an `ApiCallback` to `subscribe`. Three are `getEnumValues` lookups: the customer-by-house list, a second lookup that opens no progress dialog of its own, and the carrier enum type. The fourth is `genContainerCode`. The callback type looks like it is built for an enqueue-style call object rather than a reactive stream. Sibling activities such as `ChooseCustActivity` make the same `getEnumValues` call and are moving to `enqueue`. So the service methods most likely return a call object whose method for starting an asynchronous request is `enqueue`, and `subscribe` is probably a leftover. I still need to check the service interface's return types to confirm this.

The smallest correct fix is to keep each callback exactly as it is and only change how the call is started. I could switch the return types to a reactive type so that `subscribe` resolves. That would touch the service layer and every other caller, which are moving to `enqueue`. It would also force `ResultCallback` to fit a different contract. The `genContainerCode` call wraps its callback in an extra pair of parentheses. That is harmless, and I'll leave it alone so the edit stays mechanical.

The behaviour inside each `onSuccess` does not change. Three calls still call `dismissProgressDialog()` first. The second enum call still relies on the dialog having already been dismissed, as its comment says, so its timing matters.

A test should check that each request is actually dispatched and that its callback runs on success. For the container-code path, it should check that the progress dialog is dismissed. For the second lookup, it should check that a null or empty `getEnumDtoList` is handled without error.